In DrinkCoinLayout, the reward dialog is imported as EnvelopeRewardDialog but aliased to CoinRewardDialog. The alias hides which dialog actually opens when a shaking coin is tapped and makes the class hard to search for. The code should refer to the dialog by its real name, with no change in behaviour.

Today the file imports app.reward.dialog2.EnvelopeRewardDialog under the alias CoinRewardDialog. The only use I can see is in the loop over child views. When a DrinkGridItem with coinState COIN_SHAKING is found, the code fetches a RemoteRewardConfig from RemoteConfigManager and builds the dialog with the owning DrinkFragment, config.drinkWaterCoinReward and BoostType.DRINK. The alias is misleading. A reader would expect a separate coin dialog class, and a search for EnvelopeRewardDialog would miss this caller.

I plan to drop the alias and call EnvelopeRewardDialog directly at that construction site. The arguments stay exactly as they are. Renaming the class itself would be a wider change across callers, and this only needs to be a readability cleanup. The rest of the file probably still needs a quick look for other uses of the alias, since leftovers would no longer compile. Behaviour does not change, so there is nothing new for a test to pin beyond a normal build and tapping a shaking coin.